The level screens disagree on how they find the game's content folder and how they report a solved level. Some use app.storage.FileLocator, some common.files.FileLocator, and some unclearly named helpers like g_2.w. The level-finish method also has several names (finishLevel, onLevelSolved, onLevelComplete, markStep, n4). This should be one consistent API so the screens are easier to read and keep in sync.

In CounterScreen2 the constructor sets imageFile once, from FileLocator.getContentDir(act), using the app.storage package. When the final screen is reached, the Marker callback disables panelImage, nextImage and buttonImage and then calls LevelActivity.finishLevel(53). Other screens do the same two jobs under other names: getStorageDir, cacheFileFor, locate, g_2.w, onLevelSolved, markStep and n4. I treat these as one operation each, but I still need to check that they really return the same directory and do the same thing in LevelActivity before I merge them.

I will point every screen at app.util.FileLocator.getBaseDir and at a single LevelActivity.completeLevel, keeping the level numbers as they are. In this file that means the import, the constructor line and the finish call. The disabling order and the constant 53 stay the same. I also need to update any other callers of the old names and remove the old helpers only once nothing uses them. A test should check that completeLevel receives 53 after the three views are disabled, and that getBaseDir resolves to the same path the old locators gave.